Japanese era names come out wrong on two transition days. Taisho began on 30 July 1912, but 1912-07-30 is still shown as Meiji. Showa began on 25 December 1926, but 1926-12-25 is still shown as Taisho 15. Both dates should show the new era: 1912-07-30 as 大正1年7月30日 and 1926-12-25 as 昭和1年12月25日. Every other date, including the existing Heisei boundary on 1989-01-08, should stay as it is. Users who pick these dates currently get a wrong era name and year.

getWarekiString and getWarekiYear each choose the era from iYear, iMonth and iDay. For July 1912, the Meiji branch applies whenever iDay != 31, so only 31 July falls through to Taisho, and 30 July is wrongly treated as Meiji. For December 1926, the Taisho branch applies while iDay < 26, so 25 December is wrongly treated as Taisho. This is off by one day at both boundaries. The Showa-to-Heisei check on 1989-01-08 is already correct.

The fix is to put the boundary on the real start day. For July 1912, Meiji applies while iDay < 30. For December 1926, Taisho applies while iDay < 25. Writing the July test as a "less than" also matches the style of the other checks, instead of singling out one day with !=. The doc comment on getWarekiYear says the two methods share boundaries and must change together, so I am editing both in the same way. That comment's example for 1926-12-25 also has to change: instead of 1926 - 1911 = 15 it should give 1926 - 1925 = 1. That is probably what the Showa branch already computes, but I should confirm it. The Taisho year for 30 July 1912 comes out as 1912 - 1911 = 1, which is correct.

The activity test should pin down both sides of each boundary. 1912-07-29 should stay 明治45年7月29日 and 1912-07-30 should become 大正1年7月30日. 1926-12-24 should stay 大正15年12月24日 and 1926-12-25 should become 昭和1年12月25日. The 1989-01-07 and 1989-01-08 cases stay in place to guard the Heisei boundary. The old cases on 31 July and 26 December should move to 30 July and 25 December, so they test the exact first day of each era.